The crypto ETF discount analysis table crashes with a ClassCastException whenever its request state is anything other than the discount-specific request type. The screen should accept its request state as correctly typed and never crash on a type mismatch.

In CryptoAnalysisDiscountTable, analysisDiscountViewRequestState is downcast to CryptoETFAnalysisDiscountViewRequest with an unchecked cast. The comment on that line already warns that any other request type throws ClassCastException. That means the composable's safety depends on whatever the view model happens to hand back at runtime, not on the type system. The cause is that the state is probably exposed under a broader request type. I don't want a safe cast with a fallback, because that would hide a wrong wiring rather than rule it out.

Instead I type the state at its source so it already is a CryptoETFAnalysisDiscountViewRequest. Then the composable just assigns it with no cast. Doing this means changing the view model, or the shared base that declares the state, to the specific type. That lives in other files, and I still need to check every other caller of that declaration. The uiLineState handling and the ComposeLifecycleListener onResume call to updateRequestState stay as they are. A test should show the table composes and refreshes on resume without throwing.